The production participants view page no longer matches the shared servlet base class. The base class's helper methods and request entry point now go by different names, so this servlet calls names that don't fit. The same is true of its sibling servlets, such as the stock adjustment and participant registration pages. The page should move to the base class's current vocabulary and otherwise behave exactly as it does today: the same permission gate, the same filters, the same HTML table, XML export and search form. Until then it won't build against the shared code.

Today the servlet overrides handleRequest and does everything through helpers it inherits from BankedCashServlet. It calls setupPage, then checkPermissions with modules "238,239". It reads its filters through getDateFrom, getDateTo, isPresent/getParamValue and isNonBlank. It builds paging through buildQueryParts, buildXmlHeader, buildReportTotals and buildTotalsRow. It formats values with formatDateRange, formatQuantity, formatDateTime and formatNumber, and collects markup with appendText. It finishes with writeSearchHiddenFields for the form and writePage for the response. The base class's surface is being renamed across the servlets in this family, so every one of those calls has to follow. The @Override on the entry point also means compilation fails until it becomes processRequest.

The renames are mostly one to one, and I map them as they are used everywhere else. setupPage becomes renderPage, getPageUrl becomes getScriptName, appendText becomes appendString, and buildXmlHeader becomes buildPaginationXml, the same name the purchase order items servlet already uses. buildReportTotals becomes buildPaginationNav, buildTotalsRow becomes buildTotalsHtml, and buildQueryParts becomes createPageInfo, though it still returns QueryParts. The formatters become formatDateWithFallback, formatAmountUnit, formatDateAmPm and formatDouble. The date filters become getStartDateFilter and getStopDateFilter, writeSearchHiddenFields becomes writeSearchBox, and writePage becomes renderResponse. One difference matters for permissions. The sibling servlets each check a single module and move from checkPermission to hasModuleAccess. This page passes two module IDs and uses the plural checkPermissions, so it goes to hasAnyModuleAccess and keeps the any-of meaning for 238 and 239.

The parameter helpers need more care, because the old code used two checks and two getters. isNonBlank and isPresent both collapse into isNotBlank, and getParamValue collapses into getParam, which the code already called inside each test. I could keep a separate presence check, but the pattern always falls back to "" when the test fails. After that, each value goes through a non-blank test before it reaches qpFilters. A parameter that is present but empty therefore ends up excluded either way. Whether isPresent and getParamValue did anything beyond that, such as trimming or null handling, still needs a look in the base class. If getParamValue trimmed and getParam does not, a whitespace-only value could now reach the SQL filters or the prefilled search inputs.

Some things must not move. The filter keys in qpFilters, the "orderby" value of "1", and the default DateObject of DatePurchased all stay. So do the rpMode branches, the table headers and XML attribute names, the CanEdit flag, and the "Total Records" totals element. The order also stays: page setup comes before the permission check, as it does now. SqlQueries.prodParticipantsQuery and translateLabel are untouched. Only the receiver-side names change.

Beyond this file, BankedCashServlet itself has to expose the new names. The other servlets in the family move in step: the stock adjustment and registration pages get checkResubmission, getParamString, throwError, logSubmission and translate2. If any servlet still calls an old name, the build should catch it, since the old names go away rather than living on as aliases. I prefer that clean cut to leaving deprecated wrappers, which would let mixed vocabularies linger.

To test this, I compile the whole servlet set against the updated base class. Then I compare output for the same request before and after, in mode 1 (HTML table with pagination and totals) and mode 2 (the XML data with Result and Totals elements). The default search form should render its hidden autosubmit field and prefilled pickers as before. A user holding only module 239 should still get in. Requests with empty or whitespace-only StockIntakeID, Notes or ProductID parameters should show whether blank values are still left out of the filter map.